The LandscapePart class reads awkwardly because several of its imports are renamed with aliases that don't appear to resolve any name clash: SoundManager is imported as RsSoundManager, Task as PreloadTask, and Event and EventListener as SignalEvent and SignalListener. A reader has to map each alias back to the real type. The dispose and add methods also copy the parent into a throwaway local before a safe call. I'd like the class to use the real type names and the simpler null-safe calls, with no change in behaviour, so it is easier to read and search.

Right now the file brings in four types under alias names. rs.lib.mp.sound.SoundManager is RsSoundManager, rs.lib.mp.task.Task is PreloadTask, and rs.lib.mp.event.Event and EventListener are SignalEvent and SignalListener. These aliases show up in the preloadTask property, in the return types of requestCompositePreloadTask and doCreatePreloadTask, in the anonymous listener attached to preloadTask.onFinishSignal, and in the soundManager getter with its cast. The aliases make it look as if there are special preload-task or signal-event types when there are none. Anyone grepping for Task or SoundManager usages also has to remember the alternate spellings.

The aliases only earn their keep if a plain name would collide with another import. The import list I'm working from has no second Task, Event, EventListener or SoundManager. It holds Signal, CompositeTask, Stage, Layer and similar, none of which clash. So I can use the plain names. Before committing I still need to confirm the file doesn't refer to some other Event or Task that the aliases were keeping apart, or to a same-package type with one of those names. A quick compile settles it. The other approach the code suggests is to keep the aliases and rename them more clearly, but that still leaves indirection with no purpose, so I'm dropping them.

The soundManager getter keeps its cast to SoundManager, only under the real name. I'm leaving the cast alone. Whether it is redundant depends on the declared type of landscape.context.soundManager, and I haven't checked that here. Keeping it means the behaviour can't shift.

In dispose, the code stores parent in a local p and then calls p?.remove(this). I'll call parent?.remove(this) directly and then set parent to null as before. I have to think about whether remove on the parent reaches back and clears this part's parent field while the call is running. With a safe call on a var property, Kotlin reads the property once to evaluate the receiver, so the call still goes to the parent that existed beforehand. The same reasoning covers add, where child.parent?.remove(child) replaces the parentCandidate local. This matters because, judging by the comment there, re-parenting detaches the child from its old parent. The public signatures keep the same underlying types, so subclasses that override doCreatePreloadTask need no change, and no subclass in another file can have used these aliases. The aliases are import aliases declared in this file, and Kotlin import aliases are visible only within the file that declares them.

There is no new behaviour to test. The useful checks are that the project compiles and the existing tests still pass. Those tests should show that dispose detaches a part from its parent and leaves parent null and isDisposed true. They should also show that add moves a child out of its old parent, and that requestCompositePreloadTask returns null, the part's own task, or a composite exactly as it does now. It also matters that the onFinishSignal listener still clears preloadTask once the task finishes.